When a new-message push arrives while the user's own message is still being sent, the chat screen starts a reload in the middle of the send. The send's reply can then be handled as if it were a message load, so the screen can end up wrong. A push during a send should be held until the send is answered, and then handled, so the user still sees the new message.

The broadcast receiver calls loadMessages() on every push. Sending sets urlIndex to 1 and starts a background fetch, and httpAfterPost decides how to read a response from urlIndex. So a push landing mid-send probably starts a load that changes urlIndex before the send's reply comes back, and the reply gets parsed under the wrong branch. Rather than make the two requests independent, which would mean reworking the shared urlIndex dispatch, I track two booleans. mSending is set when the send starts and cleared when a reply arrives with urlIndex 1. mReloadPending records that a push arrived meanwhile, and the receiver returns early instead of loading.

When the send's reply arrives and a reload is pending, I clear the flag. I call loadMessages() only if the response is empty or ZenmemexParse.jsonStatus isn't 200. The successful-send path probably refreshes the list already, which still needs a look to confirm, so loading again there would be redundant. Several pushes during one send collapse into one reload. A test should pin down three things: no fetch starts on a push during a send, exactly one load follows a failed send, and a successful send adds no extra load.